The tests for the collections and reading-history page only check local UI behaviour, such as the edit/cancel toggle. Nothing proves the real end-to-end path works: a logged-in reader who has collected a news article and a short drama opens the mine tab, taps its first menu entry ("我的收藏"), and sees both items listed under their own tabs. I want a test that covers this path against the stub backend, so that breakage in login, collecting, menu navigation or list loading shows up as a failure instead of going unnoticed.

Today CollectAndHistoryTest opens the container page through a local `open(...)` helper and pokes at the edit button, checking that "编辑" turns into "取消" and back. That shows the page renders. It does not show that the collections lists are filled from the network, that the mine tab's menu actually leads there, or that a logged-in token is sent along. The need is to cover the whole path. A sibling test for resetting a forgotten password already drives a stub server through `StartDriver.startServer()` and follows the activities that get started, so I'll use the same approach here.

For setup, I set the `stubserver.captcha` system property to "1234" and start the stub. Then I fetch an image code, call `pwdLogin` with that captcha, and put the resulting access token, prefixed with "bearer ", into a `UserInfoModel` on `ResourcePreloadUtil.getPreload()`. I seed two collections through `NetworkFactory.INSTANCE.newsCollect`: a text article "s-text-1" with type 1, and a drama "d-1" with type 3. Going through the real API instead of faking list responses means the test also covers the collect call and how the app reads the token.

Next I open USER_MAIN and wait for `rv_menu` to have children, since the menu fills in asynchronously. I click the first child and launch the activity that `StartDriver.nextStarted()` reports. That gives me an ActivityContainerDetails. I then wait until its content fragment has exactly two child fragments. The assertion loops over those tabs. `CollectShortDreamFragment` should show "小巷人家" and the other tab "城市图书馆新馆今日开放", and I poll `StartDriver.describe(list)` with `idleUntil` for up to 5000 ms. Probably those titles come from the stub's fixture data for those ids, so I should check that they match. I check by text instead of by position because the order of the adapter items, or of the tabs, isn't something I want to pin down.

Cleanup goes in a finally block. The user info on the shared preload singleton is reset to null, the stub is stopped, and the captcha property is cleared, so other tests don't see a logged-in state or a fixed captcha. The new imports are RecyclerView, UserInfoModel, ResourcePreloadUtil, NetworkFactory and StubServer. What the test should pin down: the first menu entry leads to the collections page, that page has two tabs, and each tab shows the item collected for its type.